The chaincode methods on the Channel class are harder to read than they should be. Single-letter and throwaway names like `v` and `e` hide what they hold. A lambda-free catch block uses `e1` only because the future parameter already took `e`. Several places build a temporary message string or future variable that is used exactly once on the next line. I'd like this code cleaned up so names say what they hold and one-use temporaries go away. Behaviour, exception types and every message text must stay exactly as they are today.

Right now `chainCodeTxSync` takes the transaction future as a parameter named `e`. The `instantiateChaincode` and `invokeChaincode` callers name their local future `e` as well, and both have a `catch (final FabricException e)` right below it in the same method. Inside `chainCodeTxSync`, the parameter owns the name `e`, so the three catch clauses for `InterruptedException`, `TimeoutException` and `ExecutionException` fall back to `e1`. A reader has to check each time whether `e` is an exception or a future. In the query path, the decoded UTF-8 payload goes into a variable called `v`, and its meaning only becomes clear where it is passed into the response constructor.

The cause is plain naming drift, not a defect. I want to rename the future parameter to `transactionFuture` and the payload variable to `value`. That frees `e` for the caught exceptions, which matches the usual convention and the `FabricException e` catches elsewhere in the class. In the two synchronous wrappers, the local future exists only to be handed to `chainCodeTxSync`. Inlining the async call into that argument removes the second meaning of `e` entirely, so nothing is left to rename there. In the instantiate and invoke async paths, `errMessage` is built and thrown on the very next line, so passing the concatenation straight to the `FabricException` constructor reads more directly.

I considered keeping the locals and just renaming them, for example to `future`. That still leaves a variable whose only job is to carry a value one line down. Inlining is shorter and keeps the call order unchanged. The async method still runs first, inside the same try block. A `FabricException` thrown from it is still caught by the existing handler and turned into a failed `ChaincodeTransactionResponse`. For the exception messages, I'm keeping the exact literal prefixes, "Instantiating chaincode failed with error : " and "Invoking chaincode failed with error : ", including the space before the colon. Callers or logs may depend on that text, and this is not the place to tidy punctuation.

The edge cases are all about evaluation order and scope. Inlining the async call doesn't move it outside the try, so exceptions are still handled the same way. Renaming the catch variables to `e` is legal because no `e` remains in scope within `chainCodeTxSync` once the parameter is `transactionFuture`. The lambda passed to `thenAccept` uses `transactionEvent`, so there is no clash there either. In the `ExecutionException` branch, the formatted message must still read the exception's own message, now through `e.getMessage()`. The interrupted branch still restores the interrupt flag, and the timeout message still formats `config.getProposalWaitTime(chainName)`.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter name, and the public method signatures stay the same. I'll still grep for any reflection or documentation that mentions the parameter names, though that seems unlikely.

Tests should pin down that behaviour is identical. When the async call throws, a `FabricException` should come back as a failed response carrying that message. A successful query should return the UTF-8 payload as the value, along with the transaction ID. A future that times out, is interrupted or fails exceptionally should produce the same three failure messages as before, with `Response.Status.FAILURE`. Existing tests that cover these paths should pass unchanged. If they compare message text, that confirms the wording was kept.